Several accessors on the app singleton and its config have names that mislead readers. The profile analytics object is reached through getProfileAnalytics(), its page-tracking call is named trackPageOpened, and getSettings() and getService() actually hand back country and publication-category query helpers. The config's SharedPreferences field is named preferences everywhere. These names no longer match what the objects do, which makes the newspaper reader and catalogue code hard to follow. Rename them consistently across callers so that each name says what it returns or does. App behaviour, stored preference keys and tracked events must not change.

In the newspaper view, the activity holds a ProfileAnalytics field, profileTracker, taken from getProfileAnalytics(). When a page is shown, the page-change handler calls trackPageOpened for page.number. If the render view is a DoublePageNewspaperView showing neither the first nor the last page, it calls it again for page.number + 1. In onCreate-time setup, the screen-lock check reads "screen_lock" (default true) from getServerConfig().preferences. Many other places read that preferences field too: NewspaperOpenCallback, SubscriptionState, BaseRenderView's zoom save and restore, CatalogUpdater's update dates, and others. CatalogUpdater also calls getSettings() and getService() when it actually wants country and publication-category query objects.

The problem is naming, not logic. I am renaming in one pass. The profile type becomes AnalyticsManager and is reached through getProfile(). The page call becomes trackPagePreview. The config field becomes prefs. The two query accessors get names that match what they return. I could keep the old names as deprecated aliases to shrink the change, but two names for the same field or getter is what made this code confusing in the first place. Since everything compiles together, a clean rename is simpler, and any caller I miss fails to compile.

The things to keep exactly as they are: preference keys and defaults ("screen_lock" true, "request_user_info" false, the "Zoom" key built from class name and cid, "CatalogUpdateDate_" plus serviceId), and the double-page condition that decides whether the second page gets tracked. Only the receiver name changes at those sites. I still need to check that trackPagePreview records the same event that trackPageOpened did. If the analytics side treats a preview differently from an open, this is no longer a pure rename and needs its own review. The same goes for getProfile(): I have to confirm it returns the same instance the old getter did, so tracking state is not split between two objects. I also need to update the files not covered here that touch the old names.

Tests should check three things. Showing a middle spread in double-page mode tracks both page.number and page.number + 1. The first and last pages track only one page. Zoom values and the catalogue update date still round-trip through the same SharedPreferences keys after the field rename.